The listing card binding refers to views by names that no longer match the card's views. It uses `cftGreaterThan`, `cftPrice`, `cftTitle`, `iconPlaceholder`, `mainCardView` and `title` through `title5`, so it is out of step with the rest of the listing bindings that are being renamed. The card should bind the same data as today, to the correctly named views:

- the heart drawable for favourites
- the product image with its fallback
- the card click handler
- the tag text on its three text views
- the title, caption, secondary, detail and footer strings

It matters because a card that points at stale names either fails to build or puts data on the wrong view.

At the moment the binding constructor clears binding tags on a set of fields named after an older layout: `cftGreaterThan`, `cftPrice`, `cftTitle`, `iconPlaceholder`, `imageView`, `mainCardView` and `title` through `title5`. It then stores itself on the root under the `dataBinding` id. `executeBindings` sends data to those same fields:

- The tag text goes to the three `cft` text views under the 0xa000 mask.
- The heart drawable goes to `iconPlaceholder` under 0x8004.
- The image load goes to `imageView` under 0x8009.
- The click listener goes to `mainCardView` under 0xc000.
- The five text strings go to `title` through `title5`.

The problem is the names. The matching loading binding is moving to `textView`, `cardImage`, `mainCardView`, `shimmerLayout` and `title` through `title6`. The abstract listing binding is gaining protected backing fields such as `mImageUrl`, `mTitleText` and `mClickListener`. The view fields this implementation touches need to be the ones the card actually exposes, which I take to be `nameView`, `brandView`, `priceView`, `imageView`, `thumbView`, `cardView`, `originalPriceView`, `sizeView`, `ratingView`, `summaryView` and `favoriteView`. I still need to confirm those against the abstract class's field list before relying on them.

I am keeping this as a rename only. I could rework the dirty-flag logic or merge the three tag-text writes, but the masks are correct as they are and the behaviour should not move. So every mask and every value stays the same, and only the receiving view changes:

- The tag text goes to `nameView`, `brandView` and `priceView`.
- The heart drawable now goes to `imageView`.
- The category image load goes to `thumbView`.
- The click listener goes to `cardView`.
- `titleText`, `captionText`, `secondaryText`, `detailText` and `footerText` go to `originalPriceView`, `sizeView`, `ratingView`, `summaryView` and `favoriteView` respectively.

The heart drawable is loaded with the context of whichever view will hold it, so that moves from `iconPlaceholder` to `imageView`. The local variable holding the drawable keeps its long old name. That is awkward but harmless, and renaming it is separate churn.

Some edge cases must keep working:

- **Fallback URL alone.** Setting only the fallback URL sets 0x8, and 0x8 & 0x8009 is nonzero, so the thumbnail still reloads.
- **Null listener.** A null click listener is still passed straight to `setOnClickListener`, which clears the card's handler.
- **Favourite flag.** The `favoriteBoolean` branch still selects between `da_components_ic_heart_filled` and `da_components_ic_heart`.
- **Constructor tags.** Every view that gets data must also have its tag cleared. Otherwise an old binding tag could be read later as a user tag. The tag-clearing list and the bindings list need to name the same set, plus the root `ConstraintLayout` at `bindings[0]`.

Other code has to move with this. The abstract `ViewHolderListingBinding` must declare these view fields, and its constructor parameters must line up with them. The loading binding and its abstract class are being renamed in the same way. `FragmentRewardDetailsBindingImpl` is moving its setters onto `mTitle`, `mSubtitle`, `mDescription` and `mStatus`. Any adapter or view holder that reaches into the binding by the old field names probably needs updating too, and I should search for `iconPlaceholder`, `mainCardView` and the `cft` names.

A test should inflate the listing card, set each variable in turn and check where each value lands:

- The tag text appears in all three name, brand and price views.
- Toggling the favourite flag switches the drawable on `imageView`.
- Setting only the fallback URL triggers a load on `thumbView`.
- A click listener fires from `cardView`, and a null listener removes it.
- Each of the five strings lands in its own view and no other.

It should also check that the root view's `dataBinding` tag returns this binding instance.